Null-parameter checks across the app go through `io.reactivex.internal.util.p_2.n`, a helper whose name says nothing about what it does and which lives in an internal package. These checks should use the standard Kotlin intrinsic, so readers see at once that they are non-null assertions.

In the world clock add listener, both click branches assert that the captured `activity` ("this$0") is non-null through `p_2.n`. The default branch also asserts the `abbreviation` read from `filteredModels.get(position)` under the name "name". All three calls become `Intrinsics.checkNotNullParameter` with the same argument and the same label, and nothing else in the file needs to change. I assume `checkNotNullParameter` behaves the same as `p_2.n` and throws on null, but that assumption still needs a look. The same swap runs through the adapters, mappers, data holders and services elsewhere.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should drop the `p_2` import only where no other call still uses it. In `IntParser` the `p_2` import stays for now, so that file needs checking for leftover uses. A test should confirm that null arguments still throw and that the exception message names the same parameter as before.